The ColorPickerBinding2 class reaches the data binding library through short, unclear names: androidx.databinding.e for the default component, and ViewDataBinding.m and ViewDataBinding.g for inflating and binding. These do not match the public data binding API, so the class is hard to read and probably does not compile against the library as published. It should call the documented entry points so that inflate and bind behave the same as in the other binding classes. Its layout id must stay the same.

Right now ColorPickerBinding2 has three non-deprecated overloads. The two inflate overloads and bind(View) each fetch the default component from androidx.databinding.e.getDefaultComponent(). The deprecated overloads take the component explicitly. Two of them inflate through ViewDataBinding.m, one with root and attachToRoot and one with null and false. The third binds through ViewDataBinding.g(bindingComponent, view, id). All paths use the literal layout id 2131493091. These names are unclear and do not line up with the public androidx.databinding surface. That surface has DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal with the same argument order, and ViewDataBinding.bind(component, view, layoutId).

The fix is a straight rename at each call site. The arguments and their order stay exactly as they are, so behaviour is unchanged. An unattached inflate still passes null and false, and bind still casts the result. Sibling bindings such as MineBinding2, AbnormalIssuesBinding and ScreenStandbyTimeBinding get the same rename, so all the generated classes speak one API. Two of those other classes, AbnormalIssuesBinding and ScreenStandbyTimeBinding, also switch their R.layout references to different layout names, while MineBinding2 keeps its numeric id. I leave the numeric 2131493091 alone here. The file's comment warns that the same id must appear in every inflate and bind path, and changing it only partly would pair the class with the wrong layout. Switching to an R constant would need the right R import and the right layout name, and I would rather check that separately.

Other files in the module that still reference androidx.databinding.e or the one-letter methods need a look too. A test should inflate ColorPickerBinding2 with attachToRoot both true and false, check that it comes back non-null, and confirm that bind on that root returns an instance of the same class.